The spaced-arrangement type is named as if it held only a gap, yet every instance also carries a flag and an alignment (the constructor takes spacing, a boolean and an alignment). Give it a name that says it is both spaced and aligned, and update every place that declares or builds one so the project compiles and all rows and columns lay out exactly as before.

In this comment row, the name row and the pending voice-comment row each keep the result of LayoutKit.spacedBy(4.0F) in a local typed as SpacedArrangement. They pass it to RowLayouts.rowMeasurePolicy with centerVertically and 54. Once the type takes its new, clearer name, these two declarations no longer compile. Other files hit the same problem in the same way: some call the constructor directly with spacing, true and an alignment, and some take the value from AppealMapper.paddingAll. Only the type name needs to change in each place, whether it is declared or constructed. The 4.0F gap, the alignment, the flags and the surrounding composer group handling stay as they are.

I could keep the old name as a deprecated subclass or alias so that call sites don't have to move. But that leaves two names for one thing, which is the confusion I'm trying to remove. So I'm renaming in one step. I also need to check whether the return type of spacedBy, the parameter types of rowMeasurePolicy and columnMeasurePolicy, and any equals or hashCode used for recomposition skipping still line up under the new name.

For tests, the build compiling is the main check. A layout test should confirm that the name row and the pending row still measure with a 4dp gap and keep their children vertically centred.